The transaction history detail presenter no longer builds against the current shapes of the APIs it relies on. The screen-size check, the loader-state "is loading" check, the way a summary's transaction ids are read, and the way the last error's optional value is unwrapped are all exposed differently now. The presenter needs to follow those new forms so the module compiles again. Nothing the user sees should change: back-arrow handling, the loading, empty and error states, and reloads after a tip settlement should all behave as they do today.

The presenter touches these APIs in five places. The action bar config and the view update both read `device.currentScreenSize.isPhoneOrPortraitLessThan10Inches` as a property. The tablet branch reads `loadingState.isLoading` as a property and unwraps the error with `lastError.getValueOrNull()`. The tip-settlement filter calls `summary.getTransactionIds()`, imported from the historical package. Those APIs are probably being converted alongside this work. The screen-size and loading checks become callable functions, the summary's ids become an extension property named `transactionIds`, and the optional's value becomes the `valueOrNull` property. So every call site here fails to resolve.

The fix is to match each call site to its new form: call `isPhoneOrPortraitLessThan10Inches()` and `isLoading()`, read `summary.transactionIds`, read `lastError.valueOrNull`, and swap the import from `getTransactionIds` to `transactionIds`. I could add local adapters that keep the old spellings, but that would hide the real API and put off the same churn, and the list presenter is being moved to the new forms too (for example, `isPending()`, `hasCardTender()` as an extension, and `asObservable()` over `internetState()`). Keeping both presenters on one idiom is simpler.

One thing to watch is in the filter. The enclosing scope already uses an unqualified `transactionIds`, the settled ids whose `.ids` is iterated. Adding an extension property with the same name is fine as long as I always qualify it as `summary.transactionIds`, so the unqualified name still resolves to the local value. I should check that resolution carefully. Logic stays the same. `requireNotNull` on the backing summary still throws when no summary is selected. The match is still "any settled transaction shares at least one id". The branch order for selected, loading, LOADED and ERROR does not change, and neither does the small-screen navigate-back condition, `!isTransactionSelected || loadedTransactionsCount <= 0`.

Tests should confirm nothing changed. Cover phone versus large-tablet action bar setup. On large layouts, check that loading shows the loading state, that LOADED with no selection shows the empty prompt, and that ERROR passes through the unwrapped last error, including null. The settlement filter should trigger a reload when only one id overlaps and not when none do.